Dialog button handlers are scattered. The biometric "not configured" dialog uses an inline lambda for its retry button, while the proximity permission dialog uses a separate cancel listener from the permissions package. Both should go through one shared dialog click listener, so button behaviour is defined in one place and stays consistent.

In NoBiometricDialogCollector the dialog is non-cancelable, and its negative button is wired with an inline lambda that calls owner.retryAction.invoke(). The comment above it already refers to "DialogClickListener kind 0", so the intended design seems to be a single listener class that picks its behaviour by an integer kind. The code has not caught up with that. ProximityActivity has the same problem: it uses CancelDialogClickListener for its cancel button. I am moving both call sites onto app.lock.DialogClickListener, with kind 0 for the retry case here and kind 1 for the permission cancel. That leaves one dispatch point instead of one-off lambdas and classes. Once the code itself names the listener, the comment no longer needs to mention the kind, so I am trimming it.

Kind 0 has to keep exactly today's behaviour, which is calling owner.retryAction. That assumes DialogClickListener accepts this owner type, and that still needs checking. Any other users of CancelDialogClickListener need a look before it can be retired. A test should confirm that pressing the negative button calls retryAction exactly once. A second test should confirm that the kind 1 cancel path in ProximityActivity still behaves as the old cancel listener did.